Network calls across the app apply their threading through several competing scheduler helpers, each under its own name and package. This makes call sites inconsistent and hard to follow. All of them should go through one shared helper with one method name. FreeCourseModel should move over as well.

FreeCourseModel currently imports RxSchedulers from the common.rx package. getMainGuide composes dataManager.mainGuide with RxSchedulers.compose(). Elsewhere the same job is done by RxSchedulers.ioToMain(), RxSchedulers.io2main(), and ThreadScheduler.compose(), spread over api.rx, network.transformer, api.scheduler and network.scheduler. The codebase is settling on network.rx.RxSchedulers with applySchedulers(), which the new repositories already use. I am switching both the import and the call here to match.

I keep the change to the import and that single compose call. I am not touching how the observable is built. I assume applySchedulers() gives the same subscribe-off-main, observe-on-main threading as the old compose(), but I should confirm that before relying on it. Other models probably still reference the common.rx class, so I need to check that none are left before the old helper can be deleted. A test should confirm that getMainGuide still delivers its result on the main thread.